In DrawableSpan, the constructor, draw and getSize use single-letter local names (d, b) for the same kind of object, a Drawable. This makes the span harder to read and review, because one reader has to map b in draw to d in getSize. The drawable should be named clearly and the same way in all three places. Behaviour must stay exactly the same.

The constructor takes a Drawable d, passes it to super and stores it as fallbackDrawable. draw fetches getDrawable() into b, reads its bounds and centres it vertically with ((bottom - top) - rect.bottom) / 2 + top. It then translates the canvas and draws b. getSize fetches getDrawable() into d and falls back to fallbackDrawable when d is null, then reads its bounds. Nothing there is broken. The only issue is that d and b are the same concept under two throwaway names, so the code reads worse than it should. I'm renaming the parameter and both locals to drawable.

Within these three methods it is a pure rename. Every use of each old name has to move together: the super call, the fallbackDrawable assignment, the bounds reads, the draw call and the null check. Constructor parameter names are not part of Java call sites, so callers are unaffected. I keep the existing comments, including the worked centring example, and leave the arithmetic and the font-metrics logic in getSize alone. No new test is needed. Any existing tests of span size or centring should pass unchanged, since compiled behaviour stays the same.